In the single-item screen tests, the test that checks invalid intents (no key, a "phones" extra only, or a numeric key) builds the activity and looks up its content view by hand. The existing helper already does the same thing, but only from a string key. This should be deduplicated so every test launches the screen the same way.

Right now `contentOf(screen, key)` builds an Intent carrying a string "key" extra, then runs `Robolectric.buildActivity(...).setup().get().findViewById(android.R.id.content)`. The invalid-intent loop cannot use it. It needs intents with no extras, with only "phones", or with an integer key. So it copies the build-and-find chain inline. If the launch logic changes, that copy could drift from the helper.

I'll add an overload `contentOf(screen, Intent)` that holds the Robolectric chain. The string version will just build its intent and pass it to the overload. A bare-Intent helper alone would force every caller to build intents by hand, so I'm keeping the string version for the common case. The loop then asserts `getChildCount()` is 0 through the new overload. The behaviour under test stays the same: each malformed intent, across both `SingleItemView` classes in the list, must still leave the content view empty. No other file changes.